Error handling compares ApiException codes against bare numbers such as 3 and 6 in several places: the gateway, the main and user presenters, and a tab holder. The meaning of each code is unclear and easy to get wrong. These checks should refer to named error codes, with behavior unchanged, so the intent reads clearly and stays consistent.

In ApiGateway's error path, code 3 with an existing session triggers reportDevice and saves the token through saveToken2. Code 6 rewraps the error with an "account signed in elsewhere" message when currentUser is set. MainPresenter, UserPresenter and FourTabHolder also test for 6 literally. I want one named meaning per code, ERROR_TOKEN and ERROR_NO_LOGIN, held on ApiException itself. That beats local constants in each class, which would drift. The values must stay exactly 3 and 6, or the branches change behavior.

FourTabHolder also checks code 1. No name for it is settled yet, so I leave it as a literal for now. The comment "code 3 … code 6" in the gateway still holds and can stay. Other literal checks for these codes probably exist elsewhere in the project and need a search. A test should confirm that the two constants equal 3 and 6 and that each branch still fires for those codes.